The platform ids 1 (07073 手游中心) and 2 (乐嗨嗨手游中心) appear as bare numbers wherever the app picks a provider tip, an account icon or a platform label: the bind screen, the three account list adapters, the market screen and the market fragment. Someone reading `plat_id == 1` cannot tell which platform it means without finding a comment, and nothing ties the many copies together, so they could drift apart. The checks should name the platform they test, from one shared definition. What users see must not change, including the blank or "unknown" result for any other id.

In the bind screen, picking a game sets `plat_id` from `gameName.getPlat_id()`. A value of 1 shows the 07073 provider tip, 2 shows the 乐嗨嗨 tip, and anything else clears the tip. Picking an account to unbind reads `unbind_plat_id`. A value of -1 clears the compound drawable, 1 attaches `ic_07073`, and 2 attaches `ic_lhh`, each set to 14dp square bounds. The same 1/2 literals sit in `GameAcountListAdapter`, `MarketGameAcountListAdapter`, `BindGameAcountListAdapter`, `MarketActivity` and `MarketFragment`. The only thing that says which number is which platform is a comment, or the drawable or text beside it.

I'll compare against named platform constants. For accounts, that is `GameAcount.PLAT_ID_07073` and `GameAcount.PLAT_ID_LHH`, used consistently across every file. The game-name branch compares against `UserBean.GameAccountBean.PLAT_ID_07073` and `PLAT_ID_LHH` instead, which needs the `UserBean` import. That is probably because no constants live near `GameName`. I still need to confirm that both sets hold exactly 1 and 2. The adapters use them as `switch` case labels, so they must be `static final int` compile-time constants, or those files won't compile. Keeping two definitions of the same ids is a small risk of them diverging. Pointing one at the other, or settling on one later, is worth a look.

The -1 "no platform" value stays a literal, and the fallthrough branches stay as they are: an empty tip, a cleared icon, and the "未知" label. Behaviour should be identical. A test should pin the mapping: 1 gives the 07073 tip, icon and label; 2 gives the 乐嗨嗨 ones; -1 and any other id give an empty tip, no icon or the unknown label. It should also check that a recycled row with an icon is cleared when bound to an id that has none.